The system-message view model still builds on an unclear `d.n.r` LiveData type and calls `httpUtil.getSystemNews`, which matches neither the current lifecycle library nor the current request names. The system-message and read-count streams should move to the standard lifecycle LiveData type and the current notice request, so the screen keeps compiling and loading its messages.

SystemMessageViewModel holds two LiveData streams, mSystemNewsLiveData for SystemNews and mReadMagLiveData for CountBase. Both are built from `r`, imported from `d.n.r`, whose meaning is unclear. systemNews calls httpUtil.getSystemNews with mHeaders and the request body. The base class's launch takes a MutableLiveData<T>, so these fields need to be androidx MutableLiveData. Going by the sibling view models, the API is also moving to new names, and for this screen the matching request is probably getUserNotice. Two other view models are being converted the same way in this pass.

I'm keeping the rest as it is. The !! on generateRequestBody stays, and so does the showLoading flag. Swapping the type is enough, because launch sets liveData.value on the main scope and no `.h(...)` calls remain in this file. I still need to check the body of the read-count method and make sure getUserNotice returns BaseResult<SystemNews>. A test should confirm that a status-1 response fills mSystemNewsLiveData, and that a failed response leaves it untouched and reports an error instead.